The event detail screen misbehaves when the network fails. If the event details cannot be loaded, the user sees a network error toast but is left on an empty, useless screen. If only the sign-up list request fails, the event itself never appears. The collect button also shows the wrong state when the request fails. The screen should close on a detail failure, still show the event when only the sign-up list fails, and the collect icon and state should follow the server's answer.

In FunctionDetailActivity, the failure handler for the detail request cancels the progress dialog and shows network_error, then does nothing more, so a half-built screen stays open. I'll finish the activity there, the same way the "event does not exist" path already closes. The sign-up list request has an empty onFailure. The rendering calls getEventShow() and setData() probably only run from its success path, so a timeout leaves the title and address blank. Calling both from onFailure lets the event render without the list.

The collect click handler flips isCollect before setCollect runs. A failed request then leaves the flag out of step with the icon, and the next tap sends the wrong action. Setting isCollect inside the success branch, next to the icon and the collect_event_count update, keeps all three tied to the server's ret of "0". Tests should make the request with code getevent time out and check that the activity finishes with the network_error toast. They should also time out eventadduserlist and check that the title and address still show and that tapping collect stores a collect and shows collect_press.